The method that fires an ad pixel and its URL builder each keep a temporary variable that serves no purpose. The code should be trimmed to read more simply, while the fired URL and the value handed to the pixel request stay exactly the same.

Right now the fire method copies `declaration` into a separate `finalDeclaration` only so the anonymous `Runnable` can capture it. That `Runnable` runs on a single-thread executor and calls `pixelFire.fireNow`. `buildUrl` also builds the string into a local `url` and then returns it on the next line. Both are leftovers. On a Java 8 or later source level, an effectively final local can be captured directly. I still need to confirm that `declaration` is never reassigned in the method and that the project compiles at that level. If either fails, the capture won't compile. Marking it `final` explicitly would also work, but the copy adds nothing.

In `buildUrl` I return the concatenation directly. The template, the `time` in seconds from `System.currentTimeMillis()/1000`, the `os`, `adType`, `adAction` and `appKey` parts, and the explaining comment all stay as they are. A test should pin down that `buildUrl` produces the same query string and that `fireNow` receives the same URL and declaration it did before.